Uploads go out without the device identity. The company code is sent empty or as "ACME" inconsistently, and the device id is sent as empty or "unknown". The server needs the real company code from config and the device's android_id to tell devices apart. The tests should expect those values.

Today `_loadsettings` in main reads the server, port and docuser from the config table, but never the company code or the device id. So the batch calls carry "" or "unknown" where the server expects identity. The expected values in ResendTest and UploadTest show this. The fix in the app is to read "comp" from config like the other settings, and to take the device id from the phone's android_id setting. I take it from the platform rather than generating and storing an id, because the server wants one stable per-device value.

The test host then has to provide an android_id. Robolectric probably leaves it null, and that would turn into a null or "unknown" id. Before `launch()` builds main, the host should write a random 16-hex-digit id, but only when none is set yet. It also needs an `androidId()` accessor, so the tests can assert the exact value sent instead of hardcoding one.